When the background check finds new chapters for a favourite comic more than once, the notification for that comic still opens with the chapter count from the first check, so the chapter list highlights the wrong number of new chapters. The notification is also built without the app's notification channel, which newer Android versions expect. Each notification should open with the count from the check that posted it and should carry the "manga_az" channel. Tests should also confirm that the scheduling service lets go of its wake lock when it finishes.

In LoadChapWorker, the notification's content intent is built with PendingIntent.getActivity using the manga id as the request code and flags 0. The manga id is also the notification id, so each comic keeps a single notification that newer ones replace. That part is intended. The problem is the flags: with 0, Android hands back the existing matching PendingIntent with its old extras. The fresh KEY_NEW_CHAP_COUNT on notifyIntent is ignored after the first notification, and a second check for the same comic opens ChapActivity with a stale count.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the new extras. I could make the request code unique per check, but that would leave stale PendingIntents piling up, and the one-notification-per-comic design wants one intent per comic. FLAG_CANCEL_CURRENT would also refresh the extras, but it adds nothing here, since the notification with the old intent is being replaced anyway. The comment next to the call also needs updating, because it currently describes the reuse behaviour.

For the channel, CHANNEL_ID is declared inside the SDK_INT >= 26 block, and NotificationCompat.Builder is created with only a context, so the notification never names a channel. I'll move "manga_az" out of that block and pass it to the builder on every version. Channel creation itself stays limited to API 26 and up. NotificationCompat ignores the channel id on older versions, so it does no harm there.

In ChapterCheckTest, I'll add a small notifications() helper that returns the NotificationManager, since several assertions now need it. The WorkManager path should check that the notification with id 7 has channel id "manga_az".

In the service path, once SampleSchedulingService stops itself and is destroyed, I'll assert that ShadowPowerManager.getLatestWakeLock() is not held. I expect the service already releases it, but that still needs a look. This assertion is what pins it down.

Then I'll cover the stale-extras case directly. I'll serve a new comic page that puts a "Sky Pirates 4" row ahead of the existing stub content, read from the stub file on disk so the other chapters stay the same. I'll start a second SampleSchedulingService with MANGA_ID 7 and a new start id, wait for it to stop itself, and read the saved intent behind notification 7's contentIntent. Comic 7 already has three chapters stored from the first run, so the new count should be 1. The old flags would leave the first check's value in the intent, so this test fails on today's code and passes only once the extras are updated.